The settings job tests leak static state between test cases. The first-load flags of the local video and recording screens, and an ad banner left by a playing stream, survive from one test into the next. Each test should start from a clean, fresh-process state, so results do not depend on which tests ran before.

The reset method in SettingsJobsTest already clears a run of statics: SubtitleManager.delay, SubtitleManager.timedText and User.user. It does not touch LocalVideoFragment.firstLoad or RecordingFragment.firstLoad. Those flags probably persist across app starts in the same JVM, so a later test can see a screen that acts as if its first load has already happened. A stream played in an earlier test also probably leaves an ad banner behind. I reset both flags to false and call AdsManager.destroyAds() in the same reset path. Putting the cleanup alongside the existing resets keeps one place that defines the fresh-process state. Patching individual tests would miss whatever order the runner picks. LocalJobsTest needs the same banner teardown, so I add it there too.

The assertTrue and KeyEvent imports in this file are no longer used, so I drop them. A useful test would start a stream in one case and then, in a following case, check that no banner is present and that the first-load behaviour of both screens runs again.